When an ECG list item is bound with no data (a null bean, or a bean with neither an ECG reading nor chart points), the value shows "-" but the chart keeps drawing the previous waveform. Recycled rows then show stale data. The chart should be emptied in that case.

Right now `bind` in `EcgViewHolder` only sets `valueView` to "-" when `ecgChartBean` is null, or when both `getEcgBean()` and `getChartPoints()` are null. It never touches `chartView` on that path. A view holder is reused across items, so the chart still shows whatever points the last bound item had. That pairs a "-" value with a waveform from some other record. The existing comment says a non-null but empty point list already clears the chart further down. So the gap is only in this no-data branch.

The fix is to make that branch a block that also calls `chartView.clearData()`, next to the "-" text. I'd rather not route null points into the else branch. That code probably calls methods on the bean or points that would fail on null. One case still needs a look: a null bean with points present leaves the text unchanged, as the comment notes. A test should bind real data and then a null bean, then assert the chart is empty and the text reads "-".